The chat composer bar's recomposition wrapper breaks as soon as it runs with anything other than one particular submit action and one particular modifier class. It stores its content as a general no-argument callback but reads it back as a narrower type, so any other callback fails the moment the lambda runs. It also re-invokes composer functions that no longer match the live-agent and AI-chat input bars the chat screen now uses. Recomposition should rebuild whichever of those two bars it wraps, with the same captured arguments, whatever callback and modifier the caller supplies.

ComposeWrapper is a two-argument lambda that captures a title, a modifier, a show flag, a PickImageLambda state, a content callback and the changed flags. When it runs it ORs bit 0 into the captured flags, passes them through S.q_2.X, and calls ChatScreenKt again. switchId 0 goes to composerWithAttach and every other value goes to composerBar. Both paths cast the modifier to ContentLambda and the content to SubmitAdAction. The constructor already casts the content to i4.a_2 and stores it that way, so the SubmitAdAction downcast is the real fault. A comment in the constructor says as much.

The fix is to keep the declared types general all the way through. The modifier becomes i4.c_2 in the constructor and at both call sites. The content stays the i4.a_2 it already is and is passed on with no further cast. The two branches then call LiveAgentInputBar for switchId 0 and AiChatInputBar otherwise. I could keep the concrete classes and make every caller build a SubmitAdAction, but that ties a generic recomposition helper to one screen's action type, which is what caused the crash. Widening to the interfaces the fields already carry removes the failure. The ContentLambda import goes away and the stale warning comment goes with it.

Some things need a look elsewhere. The new targets in ChatScreenKt have to accept an i4.c_2 modifier and an i4.a_2 callback in this argument order, with the composer and flags last. Existing callers that pass a ContentLambda still compile only if ContentLambda implements i4.c_2, which is probably so but needs checking. The constructor's cast of the j4.k_2 content to i4.a_2 stays, so a content that is not an i4.a_2 still fails at construction rather than at run time. The flag handling stays the same, with bit 0 always set and changedArg only read as an int and otherwise ignored.

A test should build the wrapper with a plain i4.a_2 callback that is not a SubmitAdAction and a modifier that is not a ContentLambda. It should run it with switchId 0 and with a non-zero id and check that the matching input bar is called without a ClassCastException. It should also check that the title, show flag, state and callback are passed through unchanged and that the flags equal the captured value with bit 0 set.